The damage-tracking procedure and the insight readout both find where the class prefix of an entity's string form ends, then build a 15-character scoreboard key from it. The loop counter and the found position are held as doubles, so every substring call is wrapped in casts, and the insight readout keeps a `blocking` variable it never uses. This makes the key-building code hard to read and easy to get wrong. I want both procedures to read cleanly with whole-number positions, and to behave exactly as they do now: the same keys, scores and messages.

Both procedures scan the entity's string form, the attacker in the damage procedure and the target in the insight procedure, for the first '['. They check one character at a time with `substring(loop, loop + 1)` for up to 17 positions and store the index in `found`. They then take `substring(0, found)`, append "PDmgXXXXXXXXXXXXXXXXXX" and cut the result to 15 characters. That string is the objective name. The damage procedure writes the running total under it and reads it back to scale the hurt. The insight procedure reads it from the clicking player and prints it.

The problem is the types, not the logic. `loop` and `found` are declared `double` but only ever hold character indices. Every substring call therefore needs `(int) loop`, `(int) (loop + 1)`, `(int) 0` and `(int) found`, and the loop bound is written `(int) (17)`. The key expression appears five times in the damage procedure and once in the insight procedure, so the casts pile up. In the insight procedure, `double blocking = 0` is declared and never used.

I'll declare `loop` and `found` as `int` in both places and drop every cast, which leaves the bound as a plain `17`. I'll delete the unused `blocking` in the insight procedure. In the damage procedure, `blocking` stays `double`, because it takes the shield game rule value and is added into the divisor next to the immunity rule, armor value and protection levels. Changing its type would touch the damage arithmetic, which I don't want here. I considered pulling the repeated key expression into one local or helper. That would be cleaner, but it is a separate refactor and would add a name, so I'll keep the expression inline and only simplify it.

Behavior should not change. While the doubles hold small whole numbers, `(int)` on them gives the same values the plain ints will hold. `found = loop` and the zero default work the same way. If no '[' turns up in the scanned range, the key is built from the first 15 characters of the string form, as it does today. I still need to check the statement that advances `loop` between iterations. It sits outside the lines I'm editing and must stay an integer increment so the `int` declaration compiles. I expect it to be a plain `loop = loop + 1`, but I'll confirm.

The two procedures have to change together, or at least stay consistent. The insight readout only works if it builds exactly the same 15-character name the damage procedure writes, and the comment there gives "Zombie[" → found = 6 → "ZombiePDmgXXXXX". Since both keep the same expression shape and produce the same `found`, the names still line up. No other call sites should depend on these locals, since they are local to each `execute` method.

A test should check that for an entity whose string starts with "Zombie[", both procedures produce "ZombiePDmgXXXXX". It should also check that several hits from that attacker type add up in the player's score in that objective, with fractions dropped by the int cast on the sum as before. Finally, the insight message should show "Zombie : " followed by that score for the clicking player, and 0 when the objective is absent.